Turning an integer enum value into its name for error messages goes through several different helpers in different packages, each with its own method name. ErrorLog uses EnumLookup.nameOf from the common package, and other classes use their own lookups. We want one shared way of doing this across the codebase, so that enum names in exception text come out the same everywhere and there is only one place to maintain.

In ErrorLog, formatMessage and messageText check whether ErrorMessageTable has an entry for the id. If it does not, they throw a KeyNotFoundException whose text names the id through EnumLookup.nameOf(FieldIdRegistry.class, id) from the private_.common package. Nearby classes do the same job with other helpers: EnumLookup.getName or nameOf in the runtime and core packages, EnumConverter.enumName, convert or getName in budget, and EnumNames.getName in Exceptions. This scattering is the problem. The output is probably the same enum name each time, but nothing ensures that, and each helper has to be kept alive on its own.

I am moving every caller onto EnumHelper.getName(Class, int) in private_.Exceptions, since that package already holds shared helpers such as ArrayHelper. I am not picking one of the existing lookups instead, because they are spread over the common, runtime, core, budget and Exceptions packages under different names. In ErrorLog this means swapping the import and both call sites. The lookup check, the message-table read and the format calls stay as they are. The same swap goes into MessageFormatter, IndentedLogWriter, NullLogger, ValueRegistry, ViewRendererFactory, FieldInfo, PageSizes and TiffField. After that I need to look at whether any callers of the old helpers remain before I delete them. A test should ask ErrorLog for an id that is not in the table and check that the KeyNotFoundException text still carries the FieldIdRegistry name for that id.